The refer-a-friend email screen builds its device info from Splash fields, but those fields have been renamed: the OS version is now held as androidVersion and the model as deviceModel. The screen needs to use the current names so the project builds and the same OS version and model reach the server.

In ReferAFriendEmail there are two places that fill a device_info JSON object: device_os, device_os_version, device_id, latitude, longitude, imei and model_name. Both read Splash.osVersion and Splash.modelName. Splash now exposes these values as androidVersion and deviceModel, so the old references no longer resolve. I point both blocks at the new fields and keep the JSON keys unchanged, so the request payload keeps the same shape. I could add aliases in Splash under the old names, but that keeps two names for the same value. Updating the callers is cleaner.

Other activities probably build device_info the same way, so I need to search the project for remaining uses of osVersion and modelName. The new fields may also be null if Splash has not run first, as the old fields may have been; I should check how Splash fills them. A test should confirm that device_os_version and model_name carry the Splash values in both request paths.